The backend job tests have no coverage for importing a local EPUB and then uploading it. We need a test that imports one of the server's seed EPUBs from device storage, uploads it through the normal content upload path against the replacement server, and checks that the server stores it and that the local deliverable's id is rewritten to the server's id afterwards.

The Backend test helper can sign in, serve requests against the replacement server, and wait on a Result for a call to finish. It has nothing for uploads, though. ContentFacade.uploadContent takes a BusinessProgressListener, and Result does not fit that type. I'll add a small listener class that forwards onCallFinished and onCallFailed to an embedded Result<Void> and ignores onProgressChanged. Then the test can call backend.serve(upload.result) the same way other calls do. DataFacade.addEdataLocallyAsync also needs a real file path, and the seed EPUBs are only classpath resources under "serverdata/". So I'll add a helper that copies a named seed file to external storage, replaces any copy left from an earlier run, and returns the File. A null stream from getResourceAsStream would fail inside Files.copy, which is fine for a test helper.

The test should pin down several things. The imported title comes out as "A Small Garden" and the deliverable is marked offline. It is the single uploadable deliverable. The server ends up with an EDATA item whose content length equals the file's length. Finally the local deliverable's id becomes the server's deliverableId. The listener probably fires before that rewrite happens, so the last check needs waitFor and not a direct assertion.